The list fragments carry AlertDialog fields that nothing uses any more. In ListNotificationFragment, `dialog` and `show` are dead, and that leaves the AlertDialog import unused. They make it look as if dialog state lives in the fragment, so they should go without any change in behaviour.

ListNotificationFragment declares `private AlertDialog dialog, show;`, and those two fields are the only reason it imports android.support.v7.app.AlertDialog. I believe both fields are now dead: any dialogs the fragment still builds are probably held in locals. If so, dropping the fields also orphans the import, so both go together. Before deleting anything I need to search the file for every read or write of `dialog` and `show`, including inside click listeners and the RecyclerItemClickListener callback. A leftover reference would fail the build, which is loud but still worth catching before then.

The same cleanup applies to the sibling fragments. ListCategorieFragment has an unused `show`. ListResetFragment documents `dialog` as the last confirmation dialog, which its buttons and validation callback cancel, so there only `show` goes and `dialog` stays. No runtime behaviour should change. The check is that the project compiles and that the notification list still opens and responds to taps as it does now.